Several callbacks and view methods in the account-retrieval, server-found and game-unlock screens use vague parameter names such as `obj`, `s`, `e`, `msg` and `template`. When reading the code it is hard to tell whether a value is a server, a selected item, an error message or an account string. Parameters should be named for what they hold, with no change in behaviour.

In this fragment the server dialog's `onSuccess` receives a `ServerBean` called `obj`. It stores it in `serverBean` and shows its server name. The game-name dialog's `onSuccess` also uses `obj` for a `SelectItemBean.ItemBean`, and from it sets the game text, `gameCode`, clears the server and opens the server dialog. `showRedErrorMsg` takes a bare `s`. I'll rename these to `server`, `item` and `message`. That is purely local, so the order of writing `gameCode` before `showServerListDialog()` stays the same. The existing comment about that order still applies.

Parameter names don't bind to anything in Java, so the interface and its implementations don't have to match. Still, I'll rename `showRedErrorMsg` in `IRetrieveForgetAccountNameFragment` as well so the two read the same. I'm doing the same sweep in the related screens: `showErrorToast(String e)`, the unlock presenter's `template` response and its `getSelectAccountToken` local (which reads like a method call), and the `msg` parameters in `GameUnlockApplyFragment`. In `showAccountDialog`, `msg` is actually passed as the token argument, so I'll name it `accountToken`. The Javadoc on `IGameUnlockApplyFragment.showAccount` still mentions `accountServer`, and I should probably update it to match. There is no new behaviour for tests to check; the build compiling is the check.